When a message is added to a resource type in the studio's resource type editor, the XML saved for it should describe a complete message node. Read back as a node definition, it should carry the message's name, its uid (for example "01EN01.k1") and the due date. Otherwise the message node cannot be reopened or validated as the message it stands for.

The existing test in MessageMasterSectionPartTest already checks an added node: uid "EN0102.k1", due date "00:05:00", and that createInitialGpdInfo puts the node name into the graphical info. It never checks the DTO built for a brand-new message. That DTO is what gets stored, so its XML is what the rest of the studio reads back. I want createInitialDTO, given the resource type, the message and the due date, to produce XML that SemanticElementUtil.createNodeDefinition turns into a NodeDefinition with the same name, uid and due date. I will compare against the parser's output rather than the raw XML string. That keeps the test independent of attribute order and formatting. It also proves the parser and the writer agree.

The uid here starts with digits ("01EN01.k1"), unlike the existing "EN0102.k1" case. The name, uid and due date must survive as given. A node like this has no resource group, so it must not trip NODE_RESOURCEGROUP_UNDEFINED when validated. That is pinned separately in ResourceTypeValidationTest. The validator's handling of a node with an auto-task that only sends a message probably still needs a look.